The dictionary screen misbehaves once the user leaves it for another screen, such as favourites, and comes back. After returning, a single lookup can react more than once, for example by showing the "No Word Found" message twice. The text-to-speech engine from the old view is never released. A search that starts with a space sends an empty word instead of the first real word. Voice input should also pass English as the language in the form the recognizer expects. Each lookup should respond exactly once, and resources should be freed when the view goes away.

Today the collector on dictionaryViewModel.dictionaryResponse is launched in the fragment's own lifecycleScope, from code that runs whenever the view is created. When the user navigates to another screen and back, the fragment survives but its view is rebuilt. A second collector starts while the first is still alive. Every response then reaches both of them, so one lookup shows its toast twice, and the old collector still touches a binding that belongs to a destroyed view. I want the collection tied to viewLifecycleOwner.lifecycleScope so that it ends with the view. I prefer this to keeping the fragment scope and guarding against repeats, because the view lifecycle is the real owner of that UI work.

The TextToSpeech engine is also created with each view and never shut down, and the fragment only calls stop() when it is speaking. I will override onDestroyView to call textToSpeech.shutdown() after super, which pairs the engine with the view's lifetime. On the search path, the editor action takes the first word by splitting on a space. A leading space therefore yields an empty string that still gets sent. Trimming the text first fixes that, and the comment there needs correcting. The search icon path still sends the whole text, which I am leaving alone. For speech, EXTRA_LANGUAGE receives a Locale object, but the recognizer probably reads a string, so I will pass Locale.ENGLISH.toLanguageTag().

The test should navigate to favoriteFragment, check that the previous TextToSpeech shadow reports isShutdown, then come back. After that, an unknown word should raise the toast count by exactly one.